The My app menu tests stop short on two journeys. The font size check only confirms that tapping the Settings row opens the font dialog. It never confirms that choosing a size and applying it saves that size and restarts the main screen. The Terms of use and Privacy policy rows have no coverage at all, so a broken link to the publisher's configured pages would go unnoticed. Extend the menu tests so both journeys are checked from the tap through to the visible result.

The current test `myAppRowsOpenSettingsAndTheFontDialog` opens `AccountMenuFragment` in a Robolectric-built `MainActivity` and moves into Settings. It taps the font resize row, then waits until a `FontSizeDialogFragment` is registered under the tag "FontSizeDialogFragment". It stops there. A dialog could appear with a dead apply button, or fail to save the chosen size, and the test would still pass. The name and doc comment describe only the opening, so I am renaming the test to say the dialog saves the size and updating the comment to match.

To finish the journey I take the dialog fragment's view once the wait succeeds. I find the size option by its view tag "Large", cast it to `RadioButton` and check it, then click `resize_text_apply_button`. I check two outcomes. The first is that a fresh `AppHelper().getFontStyle(activity)` reads back `FontSize.Large`, which shows the choice reached the stored preference and not just the widget. The second is that the next started activity is `MainActivity`, since applying a new size probably restarts the main screen so the change takes effect. Looking the option up by tag depends on the dialog tagging its buttons with the enum names. I believe it does, but I still need to confirm that in the dialog's layout or code before relying on it.

For the legal pages I am adding a separate test, `termsAndPrivacyRowsOpenTheConfigsPages`. It belongs in its own test because it exercises a different part of the menu. It opens the My app fragment the same way and takes the `fragment_my_app_rv` list. It then loops over the two page slugs "terms" and "privacy-policy", tapping the row whose label is `terms_of_use` or `privacy_policy_text`. Each tap should start `WebViewActivity`.

Checking only the component name would not show that the right page loads. So I build `WebViewActivity` from the captured intent, set it up, and read the last loaded URL through the shadow of the `WebView` at `R.id.activity_web`. I compare that against the local test server's base address followed by the slug. That pins the URL to what the publisher config served during the test, rather than to something hard-coded in the app.

Both cases run inside one loop, so every tap pops its own started intent with `getNextStartedActivity`. That keeps the assertions for terms from leaking into the privacy check. Starting the web activity by hand is needed because Robolectric records the intent without launching it.

The test file needs new imports for `WebView`, `RadioButton`, `AppHelper`, `FontSize` and `WebViewActivity`. `List`, `Intent` and the existing helpers such as `tapRow`, `screen` and `shadowOf` are probably already available in this class, but I should confirm that. The updated tests must pin down three things: that applying a size stores exactly that size and restarts `MainActivity`, that each legal row routes to `WebViewActivity`, and that the loaded URL matches the page the config names for that row.